Breaking frosted leaves currently always gives the player the leaves block, even with a tiered tool, alongside sticks or frost apples. Leaves are supposed to drop only what their loot table gives: sticks or frost apples, and nothing at all when the table rolls empty. The same unwanted self-drop exists on the ripe frost wheat stage. These drops should follow the loot tables, so the self-drops need to go and breaking should stop handing out free blocks.

FrostedLeavesBlock overrides m_7381_, the method that computes a block's drops from a LootContext.Builder. The override calls super, returns that list when it is non-empty, and otherwise returns a single ItemStack of the block itself. The comment says as much: "An empty loot result is replaced by the block itself." So whenever the loot table yields nothing, the player gets the leaves block. That is the self-drop we don't want. I could try to narrow the fallback, for example only when the player is not holding a tool. But the loot table already decides sticks and frost apples. Any fallback here second-guesses it, so the cleanest fix is to delete the override and let the block's inherited drop handling run. That leaves the java.util.Collections, java.util.List, ItemStack and LootContext imports unused, so they go too. removedByPlayer and the rest of the class stay as they are.

FrostWheatStg3Block has the identical fallback, so it gets the same treatment in the same pass. The frosted leaves loot table itself is probably worth a look, to confirm it really rolls only sticks and frost apples. Tests should pin down two things. First, breaking leaves with a tiered tool such as the frost pickaxe, repeated many times, turns up only sticks and frost apples and never the leaves item. Second, the ripe wheat, whether broken or exploded, drops its harvest only.